The genre screen is meant to hide its filter button when it is opened with a type of "1", so the list stays ordered by the default release date. That never happens, because the screen does not pick up the type it is given. Opening it with that type should hide the filter button.

GenreActivity reads its launch intent for "genre", "from" and a type value. It then hides relativeLayoutFiltresButton when that type equals "1". The type is read from the extra key "genretype". The callers probably put the value under "type", so the lookup returns null. The null check then skips the hide, and the filter button always shows. I could rename the key in every caller to "genretype", but that means changing several places and checking each launcher. Reading "type" in the activity is one line and probably matches what the callers already send. That is worth confirming with a project search for the extra name.

I also want the comment above the check to say "type" instead of "genretype". The null guard stays as it is, so launches without the extra still show the button. A test should launch the activity with type "1" and expect the filter button to be gone. It should also launch with another value, or with no extra, and expect the button to stay visible.